The dashboard response receiver attributes a response to whichever package the response payload names, even when it came back through the callback issued for a different package. Responses should only be recorded for the package whose query actually produced them, so results are never attributed to the wrong dashboard.

Today each query builds a callback intent carrying only the response action and our own package. It is wrapped in a broadcast PendingIntent with a fresh request code from sLastKeyId. On receipt, the receiver reads packageName from the JSON, looks up the instance in sInstances, checks its signature and stores the response. Nothing ties the callback intent to the package it was handed to. So a reply coming through one package's PendingIntent can name any other registered package. I want to stamp each callback with a "package" URI for d.getPackageName(). The receiver then accepts the reply only when the payload's packageName equals that URI's scheme-specific part. The data is fixed by the sender and cannot be replaced by whoever fills in extras, so it is a reliable record of which query the reply belongs to.

Because callback intents now carry data, the IntentFilter also needs the "package" data scheme. Without it the registered receiver would stop matching these intents at all. Intents with no data, or with a mismatched package, simply fall through the check and nothing is stored. The existing signature validation stays as it is. A test should confirm that a reply whose JSON packageName differs from the callback URI is ignored, that a matching reply is recorded, and that a reply without data is dropped.